The sniper's ranged-use procedure is harder to read and review than it needs to be. In both the "loaded-2" and "loaded-1" branches, the shoot-sound command sits inside an extra bare block that copies `entity` into a throwaway local. The call to `CaitlynsSniperEntity.shoot` also carries redundant `(float)` and `(double)` casts on plain number literals. The same leftover style appears across other procedures in the project. I want these procedures tidied so the logic reads directly. Firing, sound, ammo messages, NBT flags and timers must all behave exactly as they do now.

Right now, when the held item's NBT has "loaded-2" true, or failing that "loaded-1", the procedure does several things in order. It opens a bare block that declares `Entity _ent = entity`. Inside it, only on the server side and when a server exists, it runs the playsound command for `arcane_and_chaos:shoot`, targeted at `@a[distance=0..5]`, from the entity's command source stack at permission level 4. Then it calls `CaitlynsSniperEntity.shoot` with 50, 30 and 5, shows the "Ammo:1/2" or "Ammo:0/2" action-bar message, and sets "delay" on the stack. The extra block and alias do nothing: `_ent` is the same reference as `entity`, and nothing else is scoped inside it.

The two pieces of noise are the bare block with its alias, and the casts on 50 and 30. I'm dropping both. I'll rewrite the guard and command call directly against `entity` and keep the explanatory comments next to the code they describe. For the literals, I'll pass 50 and 30 unadorned. This only matches current behaviour if `shoot`'s parameters are declared as float and double, so that Java widens the int literals to the same values the casts produced. I need to confirm that signature in `CaitlynsSniperEntity`. If there is an overload taking ints, the call could resolve differently, and then the casts would have to stay.

I considered wrapping the "can run server command" check in a helper, since the same guard is repeated in many procedures. I'm holding off. The goal is a mechanical readability cleanup that keeps each call site self-contained and easy to compare. A helper would be a new abstraction touching many files for little gain. Inlining `entity` is the smallest change that removes the clutter.

For edge cases, the variable names have to stay clear of each other. Removing the block means `_ent` no longer exists, so the later `instanceof LivingEntity _entity` and `instanceof Player _player` pattern variables are unaffected. The client-side check `f_19853_.m_5776_()` and the null check on `m_20194_()` must keep their exact order, so the client never reaches the command dispatcher. The ordering that spends "loaded-2" before "loaded-1" stays as it is.

The same pattern exists elsewhere, so I'll apply it consistently across the other procedures. These include the shimmer effect and Jinx infection commands, and the drift procedures. In the drift procedures, the rotation and previous-angle assignments go straight onto `entity`, and `- (float) 10` becomes `- 10`, which still compiles to the same float subtraction. An int cast passed to `m_36022_` also needs dropping. A test should check four things. Firing with "loaded-2" set plays the sound, spawns the projectile with the same damage, speed and knockback, and shows "Ammo:1/2". Firing with only "loaded-1" shows "Ammo:0/2". Nothing runs on the client. The 40-tick timer still updates the NBT flags as before.